The action classes in the `actions` package, `SearchFilterCoroutine` among them, do their null and uninitialized-property checks through `app.checks.NullChecks`. We want these checks to go through the shared runtime helper, `app.runtime.Intrinsics`, so that every class uses one helper for the same job. What the checks throw and when must not change.

In `SearchFilterCoroutine`, each path that finds `binding` missing calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. There are four such branches nested in the resume logic and one more lower in the class. The listener and observer classes in the same package use `NullChecks` the same way, for `checkNotNullParameter`, `checkNotNullExpressionValue` and the uninitialized-property throw. The goal is to call `app.runtime.Intrinsics` for all of them, with the same method names and the same arguments. A narrower fix is possible, such as keeping `NullChecks` as a thin forwarder, but that keeps two names for one job, so I am switching each call site and its import.

In this file that means replacing the `app.checks.NullChecks` import with `app.runtime.Intrinsics` and changing the five call sites. The "binding" message stays the same, and so does the trailing `throw null`. The other `actions` classes need the same edit. I still need to check whether anything else imports `NullChecks` before deciding its fate, and confirm that `Intrinsics` takes the same argument order, name first and value second. A test should confirm that resuming with a null `binding` still throws the uninitialized-property exception naming "binding".